RawImageDecoder still calls TypeChecks.floatToInt to turn the float geometry width and height into integers. That call is out of step with the project-wide rename of TypeChecks helpers. The decoder should use the current conversion helper, so it keeps compiling and behaving consistently with the rest of the imaging code.

RawImageDecoder converts float geometry to int in four places, all through TypeChecks.floatToInt. The constructor uses it for the width and height passed to the PngImage sink, which is created with 6 as the third argument. The pixel-reading code uses it for destRectWidth, both when computing the starting bgrIndex from area.getY() and when computing the row step bgrStep. The surrounding work is renaming helpers across the project, much as getItemNode becomes getItem elsewhere. This file needs to follow TypeChecks' conversion helper under its new name, toInt. I am changing only the name at each call site. I am not restructuring the code, for example by computing the integer width once, so that the stepping arithmetic stays unchanged.

The thing to confirm is that toInt has a float overload that truncates and handles edge cases exactly as floatToInt did. Otherwise image dimensions or row offsets could shift by one pixel. I also want to check that no other callers of floatToInt are left behind. A test should decode a raw image with a fractional-width geometry and a sub-area with a nonzero x. It should pin down the sink's dimensions and the bytes read per row, using the comment's example of width 100, area x 10 and area width 20, which gives a step of 70.